The request manager class carries a long run of static JoinPoint.StaticPart fields ending in "Point" that are declared as null and apparently never used. Two carry comments saying their capitalised names match method-name strings, yet those same comments say the entries fill differently named fields. The clutter makes it hard to tell which join-point fields matter, and the comments mislead anyone who renames them. Please clear out the unused declarations so only fields that are actually in use remain. Request behaviour must not change.

The class declares a long block of private static JoinPoint.StaticPart fields, each set to null, with names like noticePoint, getTrillPoint, searchTBPoint, withdrawPoint, CreateTpwdPoint and WithdrawUpdatePoint. Interleaved with them are a few others that I am keeping: inviteSharePicsPoint, commoditySharePicsFullPoint, commoditySharePicsPoint, appConfigPoint, restoreShortUrlPoint, nativeCenterCfgPoint and the liveApply fields. Being private and static, these fields can only be touched from inside this class. So a search of this one file tells me whether each is assigned or read.

The two commented fields are what made me look closely. The comment on WithdrawUpdatePoint says the capital W matches the method name string "WithdrawUpdate" used in an entry, but it also says that entry fills withdrawUpdateStaticPart. The CreateTpwdPoint comment likewise says its entry fills createTpwdStaticPart. By the comments' own account, the join-point data lands in the *StaticPart fields, not in these *Point fields. The promise that "the field name and the string are kept in the same spelling" guards nothing that anything depends on. That suggests the whole parallel set of *Point fields is left over: declared, never assigned past null, never read.

The fix is to delete the dead declarations along with those two misleading comments. I considered the other direction the comments hint at, which is to rename the capitalised fields to lower camel case so they match the rest. But renaming a field nobody uses only makes the dead code prettier. Another option is to wire the *Point fields up as aliases of the *StaticPart fields. That would add a second source of truth for the same data and invite the two to drift apart. Removing them leaves one obvious place where each join point's static part lives.

The risk is removing a field that something does use. Before deleting each name, I search the class for any assignment or read, including inside static initialisers and inside any advice-style or proxy code that might refer to a field by name. Because the fields are private, outside classes cannot touch them directly. Reflection that looks a field up by its string name would still break, so I also search for the field names as string literals. The method-name strings such as "WithdrawUpdate" and "CreateTpwd" stay exactly as they are, since those feed the *StaticPart entries and not these fields. The fields I keep in the block may well be in use, and I leave them alone without assuming more about them.

No other file needs to change. Private members cannot be referenced from elsewhere, so the edit stays within this class as long as the searches above come up empty. If any name does turn up in a real read or write, I keep that one field and remove the rest.

For testing, the main check is that the class still compiles with the fields gone, which catches any remaining direct reference. Beyond that, I want the request paths behind the removed names to behave as before. That means the notice, search, withdraw, create-tpwd and shop-list calls still send the same requests and any join-point handling still receives its static parts. An existing request test, or a quick run of a few of those calls before and after, should show no difference in outgoing calls or in the intercept behaviour.